The custom soft keyboard enforces its maximum length only when a target view is attached, and quietly keeps typed text in its buffer without showing it anywhere when none is. The limit should always apply, and a missing target should surface as a setup problem instead of silently dropping input.

Right now the key handler either removes the last character from the StringBuilder or appends the new value. It refuses to append when maxLength is positive and the buffer has already reached it, but only if targetView is non-null. After that it maps the text through inputParser, or uses the raw buffer when there is no parser, and calls setText, again only inside a targetView null check. Without a target, the buffer grows past maxLength and nothing reports it. The keyboard only makes sense with a target, so these guards hide a wiring mistake rather than handle a real case.

I'll make the length check depend only on maxLength, and call setText without the guard. A null target will then fail at once instead of being ignored. I still need to check that every caller sets targetView before any key can be pressed. maxLength of zero or less still means no limit. A test should check three things: appends stop once the limit is reached, delete still shortens the buffer, and the displayed text goes through inputParser.map when a parser is set.